The study answer detail page adapter checks for an empty question image and an empty selectionArray through `w4.g`, a helper whose name is unclear. It should use a readable, well-known empty-string check, as the other screens are doing, so the code is easier to follow and maintain.

Right now `StudyAnswerDetailPageAdapter` calls `w4.g` twice. The first call decides whether `entity.image` yields a row at all: a video row when the path ends with ".mp4", case-sensitive, and an image row for any other non-empty path. The second decides whether `entity.selectionArray` is handed to `JsonParser.parseList` to build option rows. Nobody reading the code can tell what `w4.g` means. The comments around these calls say "non-empty" and "empty", so I take it to be an empty-string test. The rest of the codebase is moving to `StringUtils.isEmpty` from blankj utilcode, and `StudyDetailPagerAdapter`, `UserSession` and the comment fragments are being switched the same way. I'll do the same here: change the import and both call sites, and keep the negations as they are.

I'm not adding a local helper or an inline `TextUtils` check, because matching the other files keeps one idiom. The risk is a change in behaviour. `StringUtils.isEmpty` is true for null or zero length, and whitespace-only strings still count as non-empty. Someone should confirm that `w4.g` handled those cases the same way. A test should cover null, "", and a plain image path, and check that `selectionArray` values which are null or "" produce no option rows and are never parsed.